Every findViewById call in the activities and fragment wraps its result in an explicit cast, such as (WebView) or (ProgressBar). Newer SDKs make findViewById generic, so these casts only add noise and trigger redundant-cast warnings. Remove them across the app and change nothing else about behaviour.

Right now onCreate in WebOneActivity looks up pb_one and webView_one with findViewById, then casts the results to ProgressBar and WebView. With a compile SDK where findViewById is declared generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing. The IDE flags each one as redundant. Dropping them changes no behaviour: the field types of pb and browser still decide the type, and a wrong id still fails at runtime much as it did before. This needs the compile SDK to be at API 26 or later, which is probably already the case given the warnings, but I should confirm it in the build config.

I want one consistent style, so the same cleanup goes into ErrorActivity, DailyFragment and MainActivity. In MainActivity that covers the FragmentTabHost, the tab ImageView and the WebViews inside fragments reached through getView(). The inline cast around the TextView in setTextColor has to stay, because there the result isn't assigned to a typed variable and the call needs the cast to resolve. There is no logic to test. A clean compile with no new warnings, plus a quick launch of each screen, is enough.